The time-offset helper class uses a muddled local variable and parameter name, `deviceHoressitems`, for the device's current hour of day. It shows up in three places: the method that computes the hour difference, the private `formatHourDiff` helper's signature and body, and the method that builds the "H:M" offset string. The name is hard to read and makes the day-boundary arithmetic harder to follow and review. Give it a clear name that says it holds the device's hour. Keep every computed offset and returned string exactly as it is today.

In each of the two methods that declare `deviceHoressitems` as a local, it holds `now.get(Calendar.HOUR_OF_DAY)` from a fresh `Calendar.getInstance()`. It sits alongside `dayDevice` and, in the string-building method, `deviceMinutes`. In the first method it is compared against `tvLocalTimeHours`. When the two days are one apart, whichever side has the later day gets 24 added before subtracting. In `formatHourDiff` it is the third parameter, and it is subtracted from `tvLocalTimeHours` to get `startH`. The name doesn't describe what it holds, and it sits badly next to `deviceMinutes` and `dayDevice`.

I'll rename it to `deviceHours`, which pairs with `deviceMinutes` and `tvLocalTimeHours`. I'll do it as a pure rename in all three scopes, including the `formatHourDiff` parameter, so the name reads the same everywhere. Restructuring the day-rollover logic is tempting, since the two methods handle it with mirrored conditions (`tvLocalDay < dayDevice` in one, `tvLocalDay > dayDevice` in the other). I'll leave that alone, because mixing a behavioural change into a readability cleanup would make it harder to review.

There is one subtle point to watch. In the string-building method, the call sites deliberately pass the device values into `formatHourDiff`'s `tvLocal*` slots, and the GMT values into the device slots. The existing comment says so. The renamed parameter is therefore not always "the device's hours" at every call. I'll keep the argument order exactly as it is, and the comment already explains the swap. All three variables are locals or private-method parameters, so nothing outside the class should be affected. I'll still search the project for the old identifier in case it appears in comments or elsewhere.

Since behaviour doesn't change, tests should pin down the current outputs so the rename can be shown to be neutral. The documented examples are that `formatHourDiff(5, 45, 2, 0)` gives "4:-15" and `formatHourDiff(5, 5, 2, 0)` gives "3:0". It's worth covering the same-day and adjacent-day branches of both public paths, plus the fallback that returns `defaultStartMinutes + ":0"` when the days differ by more than one. The public methods read `Calendar.getInstance()` directly, so those tests probably need careful choice of input dates relative to the current date, or a controllable clock if the project has one.